The recomposition lambdas call `updateChangedFlags` through a local `ComposerUtils` helper instead of the Compose runtime's own function. They should use the runtime's `updateChangedFlags` directly. That keeps flag handling in step with the runtime and removes the dependence on the local copy.

In `ContentSlotUpdater.invoke`, the code casts the first argument to `Composer` and unboxes the second argument only as a null check. It then forces bit 0 into `this.flags` and runs the result through `ComposerUtils.updateChangedFlags` before calling `ContentSlotKt.ContentSlot`. The same pattern appears in many sibling lambdas: `WrappedComposable3`, `ComposableRenderer5`, `RecomposeWrapper` and others. Some pass `flags | 1` and some pass a constant such as 1 or 3121. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll call that directly and import it.

The argument expressions stay exactly as they are, including the `| 1`. Only the callee changes, so behaviour holds as long as the runtime function matches what `ComposerUtils` did; that still needs a check. Every other call site has to move too. After that, `ComposerUtils` can probably be deleted if nothing else uses it. A test should confirm that the flags reaching `ContentSlot` equal the runtime's result for `flags | 1`.